The item behaviour tests carry tracking labels in their names and class comment. The class comment says "Issue 6" and "J12-J16", and the methods are named j12…, j13… and so on up to j16…. Those labels only make sense next to a planning document, and they go stale as soon as work is renumbered or closed. Someone reading a test report or the source should see plain descriptions of what is checked: carried items, tools, armour, food and bows. The behaviour each test checks should stay exactly as it is now.

ItemJobsTest has five JUnit tests. They cover carried items running their procedure with the holder, tool materials and the cane hit, armour durability and protection, eating food, and bows shooting their projectiles. Each method name starts with a job code from j12 to j16. The class Javadoc reads "Issue 6: items that tick, tools, armour, food and bows (J12-J16)." The names and comment already describe the behaviour well. The prefixes only point at a numbering scheme kept somewhere else, and a reader has nothing to resolve them against.

My fix is to drop the codes and leave the descriptions. The methods become carriedItemsRunTheirProcedureWithTheHolder, toolMaterialsAndCaneHit, armourDurabilityAndProtection, eatingFood and bowsShootTheirProjectiles. The Javadoc becomes a plain sentence without the issue number or the range. I could have added @DisplayName annotations and kept the prefixed names, but that keeps the coupling in the source, and the goal is to remove it. The bodies stay untouched: the Host.server() and Host.player(...) setup, the durability and protection assertions, the muffin stack and the bow and arrow setup. So there is nothing new for a test to pin down. The existing assertions, such as the 2456 and 720 max damage values and the protection of 7, already fix the behaviour. The only check is that all five still run and pass under their new names.

Since no other files are changing, the sibling test classes probably still carry the same issue and job labels and want the same treatment for consistency. I should search the project for remaining "Issue" or "J" references in test names and comments. I also need to look for anything that selects tests by name, such as a build filter or CI configuration naming j12-style methods, because a rename would silently skip those tests.